The text-file helpers in this file close their reader and writer through an `IoUtils` helper that is going away or no longer resolves. The file should still compile, and these streams should keep closing quietly in every path, including failures.

`getTxtFromFile` reads the file through a `BufferedReader` into a string builder, catches `IOException`, and closes `br` in `finally`. `saveTextToFile` prints the error and a dashed separator, ignores any `Throwable`, and closes `writer` in `finally`. Both use `IoUtils.close`, probably from a project helper that other changes remove or rename. I don't want to keep a private close helper alive for two call sites. The universal image loader library is probably already a dependency, so I'll import its `IoUtils` and call `closeSilently`. It takes a `Closeable` and swallows the close exception, which keeps the current quiet behaviour.

Rewriting both functions with Kotlin's `use` would also work. It would change the control flow more than this rename needs, though, so I'll keep the `finally` blocks. I should check that `closeSilently` tolerates null, because `br` or `writer` can still be null if opening fails before assignment. Any other file calling the old `IoUtils` needs the same change. A test should read a missing file and confirm it returns an empty string without throwing. It should also check that `saveTextToFile` writes the separator and leaves the file closed.